When a query has a group by, total() counts every row matched by the from and where clauses. The pager needs the number of groups that the having clause keeps. Otherwise page counts are wrong for grouped queries. Limit should still be ignored.

Right now total() calls checkFrom() and builds SELECT COUNT(1) FROM the from clause, adding WHERE when _where is set. It ignores _groupby and _having, as its own comment says. For a grouped query that returns the raw row count, not the group count. I can't just append GROUP BY to the count, because that gives one count per group instead of a single scalar. So when _groupby is set, I'll wrap the grouped query as a derived table: SELECT 1 AS C with the same from, where, GROUP BY and optional HAVING, aliased T1, and count its rows. Derby probably needs the column alias and the table alias. Without a group by the output stays exactly as it is today, and limit stays out either way. I'll only add HAVING alongside a group by; having without one is left as is.

The Sql2000 builder's offset subquery also has to carry group by and having in the outer query, so that paging matches. The test should keep the ungrouped string, and also check a grouped Derby query with where and having that returns the group count.